The marker options creator still reads parcels and unwraps binders through its own small helper classes, a parcel reader and a set of remote-wrapper types. Other creators in the project, such as the geofencing request one, depend on yet another reader of their own. The same job is done several ways, and a view or icon wrapped by the usual Play services wrapper may not unwrap cleanly here. Markers should be read with the same parcel reading and object wrapping the rest of the code uses. The field ids, defaults and outcomes must not change.

Right now createFromParcel in MarkerOptionsCreator opens the object header with ParcelReader.validateObjectHeader and loops until dataPosition reaches the end. It switches on the field id: 2 is position, 3 and 4 are title and snippet, 5 is the icon binder, and so on through 21 for rank. Ids 16 and any unknown id go to skipUnknownField. After the loop it calls ensureAtEnd, builds MarkerOptions, and wraps the icon binder with RemoteWrapperStub.asInterface. For the view binder it uses the same stub, then casts the result of RemoteWrappers.unwrap to View. All of that leans on local helpers in the serialization and wrapper packages.

The trouble is the duplication. GeofencingRequestCreator uses a separate safeparcel.ParcelReader. The new GroundOverlayOptionsCreator and ParcelableLocationEventCreator are written straight against SafeParcelReader, and GroundOverlayOptionsCreator also uses IObjectWrapper. If markers keep a private wrapper type, a binder made by ObjectWrapper.wrap probably carries a different interface descriptor than the local stub expects. The local asInterface would then hand back a proxy rather than the local object, and unwrapping the view would fail or cast the wrong thing. Keeping one reader and one wrapper contract across all creators removes that mismatch.

I could make the local ParcelReader and RemoteWrappers thin pass-throughs to the standard classes and leave the call sites alone. That keeps an extra layer whose only job is renaming, and the wrapper interface type would still differ from what BitmapDescriptor and the other creators pass around. So I'll switch the calls directly: SafeParcelReader for header, field and value reads, IObjectWrapper.Stub.asInterface for both binders, and ObjectWrapper.unwrap for the view. The method names match one for one, so the switch logic, the field ids and the order of reads stay exactly as they are.

Some behaviour has to survive the swap. A missing icon binder already takes the branch that leaves icon null, so only the non-null path reaches asInterface. For the view binder, asInterface of null should give null, and the existing null check then yields a null iconView. A view binder that unwraps to something other than a View still throws on the cast, as the comment says. Field 16 remains skipped. The builder defaults are overwritten from the parsed locals, so a missing anchorV still ends up 0 and not 1. Repeated ids keep the last value because the loop simply reassigns.

Beyond this file, the BitmapDescriptor constructor needs a look to confirm it takes an IObjectWrapper rather than the old RemoteWrapper. Whatever writes marker options needs to wrap the view with ObjectWrapper so the two sides agree. GeofencingRequestCreator moves to SafeParcelReader too. Once nothing else refers to the old serialization and wrapper helpers they can probably go, but that needs a search first.

A test should write a parcel with SafeParcelWriter-style headers that covers every listed id, plus an id 16 entry and an unknown id. It should check that each field lands in MarkerOptions and that the extra entries are skipped without upsetting ensureAtEnd. It should also pass a View wrapped with ObjectWrapper.wrap as field 18 and assert iconView is that same instance. A parcel with no fields at all should give zero, false and null values throughout, including anchorV of 0.